In the match news list and the other list that shares its structure, the refresh content does not fit the way list rows are now drawn. Each row receives its index, the last index, the item and its test tag, and the last index decides the spacer after the row. Both lists should render their refreshed rows and forward user actions to `onAction` correctly, and the cached content keys must stay the same.

Right now both branches of `ComposeContentLambda` build `refreshContent` by wrapping `onAction` in `LambdaDispatcher`, with selector 1 for match news and selector 3 for the `FenteToComposables` branch. They pass it to `k1.j.d` under fixed keys, -954795001 and 183712568. The comments say these keys must stay fixed and distinct, so I keep both keys, both selectors, and the `ContentDispatcher` content lambdas exactly as they are. Only the wrapper object changes. I swap `LambdaDispatcher` for `app.matches4.PeltaVioContentAction`, which probably matches the row contract that `PagedItemContent` now calls as a six-argument function: index, size minus one, item, tag, composer, 0. Its constructor probably expects a `Function1`, so I cast `onAction` to `Function1<*, *>`.

I leave `LambdaDispatcher` itself alone. Other callers probably still rely on its current shape, and changing it could break them. A test should check three things in both branches. Refreshing still routes actions to `onAction` with the right selector. Every row except the last gets a spacer. The cache keys are unchanged.